Building a resized profile-picture URL is spread across more than one helper. The direct channel list uses an Android-specific utility, while other screens use a different one. Thumbnail URLs should come from one shared source so every screen resizes images the same way against the configured CDN base URL.

Today the direct channel list builds each participant's thumbnail by taking the first available pictureId and passing it, with ImageSize.S_128 as both width and height, to getResizedImageUrl from com.tortefen.android.util. The shoppable live chat message and the direct conversation screen call ImageUtils.getResizedImageUrl from com.tortefen.android.twitter instead. The splash screen already sets the CDN base URL on com.tortefen.common.ImageUrls. Having more helpers than one means these screens may build URLs differently from that configured base. I route the call through ImageUrls.sizedUrl with the same pictureId and the same pixel sizes, and I swap the import.

The null handling stays as it is: the ?.let chain still skips URL building when there is no pictureId. Other callers of the old helpers still need a look, and so do the other API renames in the splash activity. A test should check that a given pictureId and the S_128 size produce the URL the shared helper builds from the configured base URL.